When transfer requests are sorted by priority, a request that has no TRANSFER.PRIORITY set compares as equal to every other request. A sort over a mix of requests with and without a priority therefore orders them inconsistently. Requests that lack a priority should sort consistently after all requests that have one, so queue ordering is predictable.

Right now compare() calls getPropertyAsInt for TRANSFER_PRIORITY on the left request and calls compareTo with the right one's value. When either side has no priority, getPropertyAsInt returns null. That either throws right away (left side null) or throws inside Integer.compareTo (right side null). The catch logs an error and leaves retval at 0, so a prioritized request and an unprioritized one come out "equal". The comparator is then not transitive: A < B, yet both equal C. Sorting can place unprioritized requests anywhere, and the error log fills up with failures that are expected.

I'll check for null up front and not lean on the exception. Missing sorts after present, and two missing values are equal. Computing (leftMissing ? 1 : 0) - (rightMissing ? 1 : 0) covers all three cases at once. Only when both values exist do I fall back to the existing compareTo. The catch stays for other failures. Its trailing comment should now say that only other failures count as equal. A test should cover left missing (positive), right missing (negative), both missing (0), and a sorted mixed list with unprioritized requests last. It should also confirm nothing is logged in these cases.